The About page builds its web address from the application object's base URL. The other web pages are moving away from that. The page should take its H5 page root from the network environment, the same way the usage-description page does, so all in-app web pages resolve against one source.

Today AboutActivity joins SellerApplication.instance().getMBaseUrl() with "/app/agent/member/aboutUs.html". It puts the result into its own intent as the "WebViewUrl" extra before super.onCreate. That way WebJSActivity finds it during setup. The same pattern appears in UsePrivilegeActivity for useDesc.html. Elsewhere, token, user info and system-param access are being pulled out of SellerApplication into dedicated helpers. That leaves the application object a poor home for environment URLs. The network layer's AppNetworkEnvironment already owns environment selection, so I'll call getInstance().getH5BseUrl() there. I won't add another accessor to the application class. The odd spelling of getH5BseUrl is the existing name and has to be used as is.

The relative path, the extra key and the ordering before super.onCreate stay as they are. Besides the base URL call, only the import changes, from SellerApplication to AppNetworkEnvironment. I still need to check that the H5 base URL is free of a trailing slash, so the concatenation doesn't produce a double slash. A check should confirm that the intent extra equals the H5 base plus the aboutUs path for each configured environment.